The events listing still returns events that have no occurrences, so screens built from it show entries with nothing to attend or buy. The code appears to filter these out, but the filter has no effect on what callers receive. The returned result should contain only events with at least one occurrence, and any error should still come through.

Right now getEvents fetches the result on the class dispatcher, then calls toMutableList() on result.data?.events and runs removeAll on that copy. The copy is thrown away, so the events list inside the result never changes and result goes back to the caller exactly as the client returned it. That is the whole bug: the filtering works on a temporary list. Mutating the original in place is not a real option, because events is probably a read-only List on an immutable model.

So I will build a new ApiResult<EventsResponse> instead. The data is a copy of the response with events filtered to those whose occurrences are not empty, and result.error is passed through unchanged. When data is null, the run block is skipped and null goes forward with the error. This needs an import for EventsResponse, and the doc comment should say events without occurrences are dropped. A test should mix events with and without occurrences and check that only the non-empty ones come back. It should also check that the error and a null data are both preserved.